The RecyclerView adapters, PhotoListAdapter among them, are full of casts that do nothing: the view holder is cast to the type it already has, and the RequestOptions chain is cast back to RequestOptions at each step. They clutter the bind code and hide its intent. Remove them without changing behavior.

In onBindViewHolder, the parameter bindingHolder2 is already typed ItemViewHolder2, yet it is cast to ItemViewHolder2 again before being stored in viewHolder. The Glide options are built by calling diskCacheStrategy, then placeholder, then centerCrop on a new RequestOptions, and the results of diskCacheStrategy and placeholder are each wrapped in a RequestOptions cast. As far as I know, Glide's RequestOptions methods already return a type the next call can chain on, so these casts probably add nothing and only make the line hard to read. I keep the same options in the same order: DiskCacheStrategy.NONE, the darker_gray placeholder, centerCrop. The PhotoRequestListener stays as it is. I still need to confirm the chain compiles without the casts against the Glide version the project uses.

The cast on getItem's result (Object item cast to Uri) does real work, so I leave it. BarcodeListAdapter has the same redundant holder cast, and probably other adapters do too, so the same cleanup goes there. Nothing should change at runtime. A test only needs to check that binding a Uri still loads it with a placeholder and center crop.